The view-binding classes for fragment layouts are being renamed and moved into the app.ui.binding package. Some of the old names live in a bare databinding package, others in com.telvivel.welvirix.app.databinding. MyButtonOverviewFragment still refers to the old FragmentMyButtonOverviewBinding. It needs to use the new class so the module keeps compiling and the naming stays consistent.

Right now MyButtonOverviewFragment imports databinding.FragmentMyButtonOverviewBinding and builds its binding delegate from that class's bind. The binding classes now come from app.ui.binding with new names. Across the related fragments, some drop the "Fragment" prefix and some also gain a "Fragment" suffix, as with CleaningRobotMapFragmentBinding and ApplianceEasyFragmentBinding. For this screen the class is MyButtonOverviewFragmentBinding. There is no pattern I can derive the name from, so I'll confirm it against the generated or declared class and not guess.

The fix is an import swap plus the reference passed to viewBinding. The binding's fields are used further down the file, and I should probably check that the new class exposes the same view IDs so those call sites compile unchanged. I'm not adding a typealias to keep the old name, because the sibling fragments are all moving to the new names directly. The check that matters is that the fragment still inflates and binds its layout. Building the module, or a smoke test that opens the screen, should confirm it.